The dispatch-order test (CreateSendOrderActivityTest) starts PollingListActivity with a hand-built Intent whose "type" extra is guessed. It also answers the principal picker by faking a result Intent whose "pgd_fzr" JSON is typed into the test. Neither step goes the way a user reaches these screens, so the test can pass while the real entry point or the real picker is broken. The test should open the engineering-line polling list from its row on the work-order list screen and pick the principal the way the user does. The rest of the flow should stay as it is.

Right now the test builds PollingListActivity directly with RuntimeEnvironment.getApplication() and putExtra("type", "gdlb_gcxj"). Later it takes the form's next started-for-result intent and calls receiveResult with result code 1 and a made-up "pgd_fzr" payload. Both are guesses about what the caller and the picker do. If WorkListsActivity stops passing that extra, or the picker changes its result shape, this test would not notice.

The shared AreaBForms helper is growing ways to reach screens the way a user does. AreaBForms.list opens WorkListsActivity, clicks a row and builds the screen that the click starts. So I'll reach the list through R.id.ll_worklist_gd_gcxj and let the real Intent carry whatever extras it has. For the principal I'll call AreaBForms.choosePrincipal(form, "u-1001", "张伟"), so the helper owns how the answer gets back to the form. That is better than keeping a hand-made Intent in each test, which would spread the same guess around. After this, Intent and RuntimeEnvironment are no longer used here, so both imports go.

The existing waits stay: the list must still show exactly two items before a row is tapped. The one-second idle after choosing the principal also stays, because the form ignores a second tap within a second. The assertions about what gets stored should not change. The test should still prove that a dispatch order started from an engineering-line polling order is stored. Now it also shows that the list row and the principal picker really deliver what the form needs. The sibling tests (CreateSendOrderActivity2Test, SelectHouseActivityTest) are moving to the same helpers at the same time.